The TV menu presenters refer to leanback widget types and methods only by short, unclear names such as c0_2, U_2.a_2, a0_2, e, c and k, not by the library's public names. As a result they probably do not build against the published androidx.leanback library, and nobody can tell from the code which presenter callbacks are being overridden. The icon menu presenter should use leanback's documented row header presenter API, and its behaviour should stay exactly as it is today: the same layout, title, icon and select-level dimming.

IconActionPresenter extends an oddly named class, c0_2. Its methods e, c and k clearly play the roles of view-holder creation, binding and select-level change. e inflates R.layout.iconaction into an IconActionViewHolder. c casts the item to a0_2, takes a() from it as an IconGuidedAction, sets the title from d(), and loads the icon drawable through the holder's field a. k calls updateAlpha, which reads b() as the select level and sets alpha to 0.5 + 0.5 * level. From those uses, c0_2 must be RowHeaderPresenter, U_2.a_2 must be Presenter.ViewHolder and a0_2 must be Row. The single-letter members map to onCreateViewHolder, onBindViewHolder, onSelectLevelChanged, getHeaderItem, getSelectLevel and the public view field. The name d() maps to getName(), so IconGuidedAction is probably a HeaderItem subclass, and whatever it declares as its parent still needs a look.

I'm keeping this to a pure rename to the public API. Moving to a different base class, or building a new presenter over GuidedAction, would change how the browse headers behave, and the aim is to keep that behaviour. The unclear names only work where they happen to line up with one library build. With the real names, each @Override is checked by the compiler against the real callbacks. That matters most for onSelectLevelChanged: if it silently stopped overriding, the dimming would vanish with no error.

The same mapping has to happen everywhere these names appear. FocuslessActionPresenter follows the identical pattern and keeps the view non-focusable and non-clickable. TvMainFragment moves to BrowseFragment, ArrayObjectAdapter, PageRow, BackgroundManager, setAdapter and add. TvSettingsInfoFragment moves to ListRowPresenter.setNumRows, setOnItemViewClickedListener and BaseOnItemViewClickedListener.onItemClicked. Other files probably need the same treatment, and I should search for every remaining androidx.leanback reference with a suffixed name. Semantics stay put. The bind still assumes every header item is an IconGuidedAction and throws ClassCastException otherwise, and the icon is still fetched with getResources().getDrawable.

A test should pin down the behaviour the rename must not disturb. Creating a view holder should inflate the iconaction layout. Binding a Row whose header item is an IconGuidedAction should put its getName() into the title view and its icon into the icon view. Setting the select level to 0, 0.5 and 1 should give view alpha of 0.5, 0.75 and 1.0 through onSelectLevelChanged. The same alpha checks should hold for the focusless presenter.